The group search activity still builds against the old `query.HistoryKeyword` type for search history, while the search code it works with, `chat.listener2`, now uses `SearchParams`. The keyword lookup in history should work with the current search types so the activity compiles and history matching keeps working.

Right now `SwipeBackSearchForGroupModelActivity` imports `query.HistoryKeyword`, and the static `indexOfKeyword` walks a `List<HistoryKeyword>`. It compares each item's `getKeyword()` with the given keyword and returns the index of the first match, or -1 if none matches. Its neighbours, `SearchResultListener` and `SearchView`, already come from `chat.listener2`. The history items should probably be `chat.listener2.SearchParams` too. If so, the old type clashes with them and the file stops compiling. This looks like the same kind of move to current types being made in other files.

The smallest fix is to swap the import and the element type in the signature and the loop, and leave the loop body alone. That only works if `SearchParams` has a `getKeyword()` returning a String, which I still need to check. I also need to check that `SearchHistoryDao` and every caller of `indexOfKeyword` now pass `List<SearchParams>`. The -1 return when nothing matches stays the same. A test should pin down three things: the index of the first match, -1 for a missing keyword, and -1 for an empty list.